Requests from the app do not identify the logged-in phone to the server. The session saved at login is never sent back, so the server cannot tell which user is calling. If another phone logs in afterwards as a different account, this phone may be served that other account's data. Every request from the app, whether a plain post, a file upload or a Volley request, should carry this phone's own saved session.

Right now IMatchHttpClient sends every post and multipart upload through one shared static AsyncHttpClient and adds no headers. The session id stored in shared preferences at login is never attached, so the server probably falls back to whatever session it last saw. That is the wrong user once a second phone logs in. GsonRequest has the same gap on the Volley side: it overrides getParams but not getHeaders. My plan is to route every call in IMatchHttpClient through a small accessor. On each call it reads Constants.SharePreferenceFields.sessionId through SharePreferenceUtils and sets a "Cookie: sessionid=…" header before returning mClient. I could set the header once when the client is built, but the value changes at login, so it has to be read per request. addHeader on AsyncHttpClient probably replaces the earlier value for the same name; I still need to check that so headers don't pile up.

An empty session gives "sessionid=" and no real session, which should be harmless before login. GsonRequest needs a matching getHeaders override returning the cookie. The activity test should pin this down: after this phone logs in, a second login as another account is posted, and the screen must still show this phone's own profile and unread dot.